The rewarded-video holder class is being renamed from RewardedVideoManager to RewardedVideos, and every place that takes or stores that holder has to follow. Until the fullscreen-content callback refers to the new name, the ad flow won't compile.

RewardAdCallback holds a public final field of type RewardedVideoManager and takes that type in its constructor. In onAdShowedFullScreenContent it copies the field into a local of the same type, reads pendingCallback as a RewardListener, and does nothing further when it is null. The class is being renamed to RewardedVideos. Each reference to the old name breaks the build, so I switch the field, the constructor parameter and the local to the new type. The cast, the null check and the logging stay as they are. A type alias or a leftover subclass under the old name would avoid touching callers, but it would leave two names for one holder, so I update the references directly.

The same change is needed in RewardedAdLoadListener's holder and RewardVideoAvailabilityCallback's host. I still need to look for other callers that construct RewardAdCallback or read its public manager field. No behaviour changes, so a clean compile plus the existing tests for pending-ad handling should be enough to cover it.